The DataItem setter that picks which GPOF parameters causalGPOFresample fits is spelled setNeededGpofIndicex. The misspelling makes the call hard to find and easy to mistype, and it reads like a bug to anyone going through the demo code. It should be renamed to the correctly spelled setNeededGpofIndices, with every caller updated so the project still compiles. Behaviour must not change, including which parameters are fitted. While at it, unclear local names in the causality and DFT test programs should read clearly.

DataItem has a public setter, currently setNeededGpofIndicex, that clones the given int array into neededGpof. Its doc comment says these are the parameters causalGPOFresample fits, and all of them by default. The demo calls it in four places. Two pass new int[]{1}, and the GPOF0 entry at index 1 is what gets read afterwards. The other two pass new int[1], which is {0}, so only parameter 0 is fitted. The name is just a typo for "Indices". Nothing about what the method does is wrong.

I'll rename the method itself rather than add a correctly spelled alias that forwards to the old one. The old spelling shouldn't stay in the API, and a plain rename means every caller fails to compile until it is fixed, so none can be missed. The cost is that any outside code using the old name breaks. I'll search the whole project for setNeededGpofIndicex and update every use, not only the four in the demo. The arguments stay the same at every call site, so the comments that tie each requested index to the array entry read afterwards stay true.

In the same spirit I'm renaming unclear locals in the test programs. In TestCausality, dum becomes sum. In TestDFT, eer becomes spectrum, prime becomes restored, fexp_3 becomes kernel and fexp_31 becomes inverseKernel. The arithmetic stays the same. No new test is needed for a rename. A successful compile is the check, along with the demo and TestDFT printing the same output as before.